The request methods in AskQuestionPresenter (adding a question, the full question list and "my questions") take their map arguments under misleading names. The map that holds request headers is called nullBody, and the request data map is called lists. The same naming mess exists in the other presenters. Readers cannot tell which map ends up as headers and which as parameters, so mix-ups are easy. The maps should be named for what they are, with no change in how requests are sent.

Right now AddQuestion(lists, nullBody) hands lists and then nullBody to rxJavaDataImp.postData. allQuestion and Question take a nullBody map too and build their own blist with count and page. allQuestion passes nullBody to getData before blist, while Question passes blist to postData before nullBody. The argument order differs between the two calls. From how the calls are used, getData probably takes headers before params and postData params before headers. That would make nullBody the header map in every case, and the name hides it. I'll confirm the rxJavaDataImp signatures before relying on that.

The fix is to rename, not reorder. I'll call the maps params and headers, matching the slot each one already fills, and keep every argument in the position it has today. I won't change the rxJavaDataImp signatures to make the two methods agree. That would affect every presenter and risk swapping maps silently, since both are Map<String, Object> and the compiler can't catch a swap. Java parameter names don't affect callers, so call sites compile unchanged. The other presenters get the same treatment: MyfeedBackPresenter, MyPersonalPresenter, MyOrderPresenter, OrderDetailPresenter and NewAskQuestionPresenter. Where a signature's parameter order reads differently after the rename, each map still has to reach the same getData or postData slot as before.

Because behaviour should be identical, a useful test checks that each method still sends the caller's header map as headers. It should also check that the caller's map, or blist with count and page, is sent as the parameters. That holds for both the getData and postData paths.